The main-menu text runs off the screen: the widest item, "Instructions", ends past the right edge in the bold menu font. The menu should fit inside the screen. The Logo placeholder also looks too small and squashed, and should be a larger, square image.

PackWriter builds the bold menu font with font(65549, 65536, "DejaVuSans-Bold.ttf", 18), and the regular font 65550 at 14. The menu items begin at x 296. At 18 px the longest label, "Instructions", is wide enough that it runs past the right edge. Moving the items left would mean changing layout code somewhere else, and that layout probably lines up with the other screen art. Shrinking the bold font to 14, the same size as the regular font, keeps the fix inside the pack build. I'll add a comment giving the reason and the x 296 starting point, so nobody raises the size again without checking.

In the same table of generated placeholder images, the Logo entry, 65723, is 120 by 40. I'll change it to 180 by 180 and keep the colour 6C757D, so the logo area is bigger and square. Anything that places the logo may assume the old size and still needs a look. A check should measure "Instructions" at the new size and confirm that 296 plus its width stays within the screen width.